AddProgrammeActivity does not build because the way it reads the stored reminder and sets the Huawei protected-app dialog flag on Config does not match how Config is actually exposed. The screen should compile again and behave exactly as before.

Right now setViews reads Config.reminder as if it were a static property and falls back to a fresh Reminder() when it is null. The Huawei dialog's successCallback sets Config.huaweiProtectedDialogShown to true before calling saveProgramme. Config is probably a singleton reached through INSTANCE, with the flag named isHuaweiProtectedDialogShown. So neither access resolves. I could add static accessors on Config. But AddProgrammeViewModel already moves to Config.INSTANCE for the reminder and the flag, so going through INSTANCE here keeps every caller on the same form and leaves Config alone.

The logic itself stays the same. The null fallback to Reminder() is kept. The flag is still set before saveProgramme, and failCallback still does nothing. One thing matters here: the flag written in this activity has to be the same property that canShowReminderPrompt reads. If it is not, the Huawei prompt would keep coming back. A test should check three things. The module compiles. A stored reminder is used in setViews when one exists. After the dialog succeeds, canShowReminderPrompt returns false on a Huawei device.